The authentication screen no longer builds against the updated shared UI components and view-event types that the rest of the widget now uses. It should compile again and behave as before: a primary-coloured full-screen spinner while loading, navigation on navigate events, and nothing else.

Today the fragment draws `FullScreenLoadingIndicator` over the form with `color = MaterialTheme.colors.primary` when the state is `VmState.Loading`. The shared indicator's colour parameter is probably now named `indicatorColor`, so the named argument no longer resolves. The only fix here is to pass the same primary colour under the new name. The view-event collector uses a `when` that handles only `ViewEvent.NavigateTo`. `BaseFragment` also handles `ViewEvent.Action` and is getting the same fallback, so the event type likely has more cases. The compiler now probably requires a `when` over it to be exhaustive.

I could add an explicit branch for `Action`, but this fragment has never acted on those events. An `else -> Unit` branch keeps that ignore-everything-else behaviour and also covers any cases added later, which matches what `BaseFragment` does. Tests should confirm three things: the spinner still appears in the primary colour over the form while loading, `NavigateTo` still calls `safeNavigate`, and any other event is silently dropped.